The player model's soundcard setters have opaque one-letter names, `g` and `i`. This makes the code in ModelManager that assigns main and monitor soundcards from preferences hard to read and easy to mix up. Give these setters descriptive names so the intent is clear at each call site, with no change in behaviour.

In ModelManager, `configureModel` and the branch that builds the first model on an empty `models` list both call `g(...)` on a FeatureFlags instance with the main soundcard from preferences, and `i(...)` with the monitor soundcard. I rename these to `setMainSoundcard` and `setMonitorSoundcard` because the names say what each argument is for and make it harder to swap them. Other short names like `D()` also remain, but I am keeping this step to the soundcard setters so the rename stays small and easy to review.

The rename has to happen in the FeatureFlags class itself. Every other caller of `g` and `i` across the project needs updating too. Since the rename alone changes nothing, a test only needs to pin down behaviour. After `configureModel`, and after creating the first model, the player should report the main and monitor soundcards that preferences return for its deck ID, or for deck 1 in the creation path.